PdfDownloader still gets its DynamicGetApi client through the old provider class in the apiprovider package, not through the manager class in the api package. Remote PDFs should be fetched through that client so the downloader stays in step with how the rest of the app builds its API clients.

PdfDownloader, when given a remote URL, calls showLoading on the callback if it is a PdfPreviewActivity. It then takes a DynamicGetApi from DynamicApiProvider.getInstance(appContext).api, casts it, and calls fetchUrl on io schedulers with a Subscriber. The downloader should rely on the manager class in the api package, DynamicGetManager, which probably exposes the same getInstance(Context) and public api field. Its api field should be castable to DynamicGetApi in the same way.

The smallest fix is to swap the import and that one lookup. The fetch chain, the cast and the loading callback stay as they are. Before relying on it, I still need to check that DynamicGetManager builds its client the way the old provider did, including base URL and interceptors. I also need to find other callers of DynamicApiProvider. A test should confirm that a remote URL goes through the manager's client and that completion or errors still reach the callback.